The mini prayer widget still calls helper names that the rest of the app no longer uses consistently: an older widget-actions object to turn the periodic refresh on and off, an older boolean preference reader, an older way of fetching the application context, and a free-standing word-normalizing function. The larger prayer widget and other screens are moving to one set of preference and scheduling helpers, so the mini widget should do the same. It should keep its current behaviour: refresh while placed, stop when removed, and route taps by the same saved flag.

Today the mini widget starts its refresh in onEnabled and cancels it in onDisabled through PrayerWidgetActions.enable and disable from the scheduler package. It reads the "HAS_SHOW_LOCATION_MORE" flag with Utilities.getBoolean in two places: the sound-icon click handling in onReceive and the tap target built in the helper. Both must agree, because the comment says they open the same screen. NamazWidgetHelper.sendUpdateBroadcast gets its context from Islam360.AppContextHolder.getAppContext() and skips the broadcast when that is null. The "ends in" text wraps the prayer name with a free normalizeWords call. The larger NamazWidget is being moved to Utilities.getBooleanPreference and the String.normalizeWords() extension, so this file has to follow.

For scheduling I use the new scheduling.WidgetScheduler. Its start sets a repeating RTC alarm every 60 seconds to NamazWidgetAlarmReceiver, and its stop cancels an identically built PendingIntent, so the cancel matches. I import it under the alias PrayerWidgetActions. That keeps the call sites readable and the change small, instead of renaming every reference. Only the method names change, to start and stop. The context lookup becomes Islam360.getContext(). I keep the null check around it, because the helper may run when no context is available, and I need to confirm the new accessor can still return null. Both flag reads switch to getBooleanPreference with the same key, so the two entry points stay in step. The displayed text keeps the exact form "<name> End in <time>".

Other callers of the old helper names probably need the same update, and that still needs a check across the project. A test should check three things. Enabling the first widget should arm the one-minute alarm, and disabling the last should cancel it. Both click paths should follow the saved flag in the same way. The prayer name should normalize as it did before.